The SDK version checks across the app compare against bare numbers such as 14, 24, 29, 33 and 34. That makes it hard to tell which Android release each gate means. They should read as named platform versions so reviewers can check them quickly. Runtime behaviour must not change.

In UiHelper.updateSecureFlag the window gets FLAG_SECURE only when Build.VERSION.SDK_INT >= 14 and the screen-security preference is on. Otherwise the flag is cleared. The literal 14 says nothing about which release is meant. The comparison should use Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, so the condition stays identical and the else branch still clears the flag when the preference is off. I keep the >= operator. Where other gates use > instead, as in ViewUtils, I leave them as they are and only replace the number.

This is a sweep over the project. StorageUtils moves to TIRAMISU, GraphemeIterable to N, SwitchThemeActivity to Q, and ChatService to UPSIDE_DOWN_CAKE, with the raw 2048 becoming ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE and a new import. Each mapping has to be checked against its original number. Existing behaviour tests should pass unchanged. A useful check is that the secure flag is still set with the preference on and cleared with it off.